The shared test base class can only sign in through inline view lookups. There is no reusable way to type into a field or tap a button in a test. UI tests need to click several buttons in a row on one screen. Today the second tap on a ButterKnife-bound view is swallowed by its debounce, so these flows cannot be tested reliably.

Right now signIn in AppTestCase finds et_phone and et_pass, casts them to EditText, sets text, and calls performClick on btn_next. The new login, forget-password and main-screen tests click many views in sequence: tabs, side panel rows, and repeated btn_next taps with different input. ButterKnife's debounced click listener probably re-enables clicks through a runnable posted to the main looper. Under Robolectric that looper isn't run between calls, so a second click would be ignored.

I'll add protected static click and type helpers. click performs the click and then idles the main looper via Shadows.shadowOf(getMainLooper()).idle(). I'll refactor signIn onto them so all tests share one path. Idling inside click also flushes synchronous UI work such as toasts. Tests can then assert toast text right after a click, and only use waitFor for server-backed results. The Shadows and getMainLooper imports need checking. The login tests should pin that three validation clicks in a row each produce their own toast.